The test methods in RecordsTest carry j12, j13 and j14 prefixes, and its class comment cites "J12 to J14". These codes follow an outside numbering that means nothing to anyone reading a test report or the class. The sibling test classes are getting the same cleanup. Test names and class comments should describe only the behaviour they check.

RecordsTest covers tracks, the car-dealer search and the licence checker. Its class Javadoc starts with "J12 to J14:", and each test name begins with a case number, as in j12TrackRecordsTheFixes, j13DealersAroundAPoint and j14LicenceCheckerAlwaysRefuses. The rest of each name already says what is checked, so the prefix only ties the test to a numbering scheme and makes reports harder to scan. SessionAndRoutesTest, ServicesTest, GuidanceTest and DrivingTest use J-numbers from the same scheme, and I am cleaning them all at once so no class keeps the old style.

I will drop the prefix and lower-case the first remaining letter, giving trackRecordsTheFixes, dealersAroundAPoint and licenceCheckerAlwaysRefuses. I will also cut the "J12 to J14:" lead-in from the class comment and leave the description. Method bodies stay untouched. JUnit finds tests through @Test and not through names, so no caller should break. The only thing to check is that no run configuration or script filters by the old names; that probably needs a quick search. Nothing new needs testing, because the existing tests should simply pass under their new names.